When switching between the two tabs on the case management screen, the adapter only gets a quiet field update with the new tab choice and cannot react to it. The list should always match the active tab, with no leftover state from the other tab.

Right now CaseManageActivity writes chooseItem straight into the adapter as a property, once at setup and again in the radio listener on every switch. After the switch, the activity calls setDefaultValue to reset the filters to "全部" and then reloads. A plain field assignment gives the adapter no chance to act on the change. Any state it keeps per tab, probably paging or the previously loaded items, may survive into the other tab until the reload finishes.

I'm moving the adapter to an explicit setChooseItem method so the tab change goes through one place where the adapter can reset itself, and updating both call sites in the activity to use it. Leaving the assignment public would let callers skip that reset. A test should switch tabs and check that the list shows only the new tab's data, reloaded from the first page with default filters.